In the live TV screen, pressing right from the group column shows the channel list beside it, but focus stays behind, so the remote cannot move through the new group's channels. Focus should land on the channel list. Separately, choosing to recharge does nothing and should open the recharge screen.

In `HsLiveActivity`, the branch that shows the channel pane sends message 65538 and re-arms the 10-second auto-hide (65537). Nothing moves focus, so `programListView` never gets the D-pad even though it is visible. I'll post a runnable to `programListView` that makes it focusable and calls `requestFocus`. Posting lets the request run after the pane's visibility and layout settle, rather than racing the slide animation. The explicit `setFocusable(true)` covers the case where the list was probably left non-focusable while it was hidden, though that still needs a look. The else branch, which calls `hideLeftLayout`, stays as it is. The animator's `translateTo` now keeps the pane visible after its slide, so it can hold focus there.

`showRecharge` has an empty body. I'll have it start `RechargeActivity` with a "sign" extra of 1. A test should hold left, press down and then right, and check that the window's current focus is the channel list and that the selected channel belongs to the second group.